The pattern-binding variable in the scythe's hit procedure, `_plr_back0`, is a clumsy, numbered name that hurts readability. The player check should read cleanly with a plain, consistent name, as part of a wider tidy-up of awkward names across the mod, without changing behaviour.

In the hit procedure, the else-if branch checks whether `entity` is a ServerPlayer whose level is a ServerLevel and who has completed the `minecraft:story/root` advancement. The pattern variable it binds is called `_plr_back0`, a numbered suffix that carries no meaning and makes a long condition harder to scan. The same kind of name, `_plr_back1`, sits in the right-click procedure, and the GUI screens use placeholders like `b`, `c`, `gx` and `gy`, so I'm cleaning all of these up together.

I'm renaming the binding to `_plr` and keeping the condition otherwise identical. A pattern variable is scoped to its if-statement, so reusing `_plr` here is fine as long as nothing else in the same scope already declares that name, and that is worth a quick check. Nothing about the logic changes: a player without the root advancement still falls through to the dragon check. No new test is needed beyond confirming that the file compiles and the hit effects behave as before.